The account-opening flow handles fragment transactions and fragment lookups through single-letter calls: a(), h(), d(), e() and c(). Nobody can tell what they do without digging. These should read as the standard FragmentManager operations, so that the navigation between steps can be understood and maintained, and the behaviour should stay the same.

In ActOpeningAccount, the landing setup calls mFragmentManager.a().h(R.id.fl_content, fragment).e(). From the surrounding comment and the other step fragments, this is begin-transaction, replace, commit. onActivityResult calls mFragmentManager.c(R.id.fl_content) twice to look up the current fragment and forward the result to it. I'll use the named FragmentManager API instead: beginTransaction(), replace(), commit() and findFragmentById(). I won't wrap these in a helper, because the direct calls are already clear once they carry real names.

The semantics should not change. The landing fragment is still committed without addToBackStack, so the first back press leaves the flow as it does now. The null check followed by a second lookup stays. The step fragments use the same a().h().d(null).e() chain, and d(null) becomes addToBackStack(null). Other callers still need a search for leftover short names. A test should check that the landing fragment sits in fl_content, that each next step keeps back-stack behaviour, and that results reach the current fragment.